Several static helpers in BinaryUtils that pack and read binary fields use meaningless parameter and local names: i, j, d, byte0, ofs2. Reading a signature like packIntField(int i, int j) gives no hint which argument is the field id and which is the payload. The same goes for readDoubleAt, where i is actually a byte offset. I want these helpers to say what each argument means. Callers would be less likely to swap arguments, and the wire-format comments would read naturally. Behaviour and output bytes must stay exactly the same.

The pack helpers all build the same layout. There is a 2-byte field id, then a 2-byte payload length, then the payload. packByteField makes 5 bytes with length 1. packIntField makes 8 bytes with length 4. packLongField and packDoubleField each make 12 bytes with length 8. The string and bytes variants size their buffer from the payload plus 4. Today the first parameter is called i in every one of them, and the payload is j, d, s or data. In the fixed-size ones the result buffer is byte0. None of these names tell a reader that the first argument is the id written at offset 0 and the second is the value written at offset 4.

The problem is purely readability. In packIntField(int i, int j) both arguments are ints, so a caller who swaps them gets no compile error, and the signature doesn't help them notice. readDoubleAt(byte[] binData, int i) has the same issue: i is the offset passed to readLongAt. packIntPair calls its second argument ofs2, which sounds like an offset. But it is written as the 16-bit value after a header of key plus length 2, so "value" describes it better.

I'll rename the first parameter to id in all the pack*Field methods. The payload parameter becomes value, except for packStringField, which keeps s, and packBytesField, which keeps data; those already read fine. The byte0 buffer becomes res, which matches what packIntPair already uses, so the file ends up consistent with itself. I could have introduced named constants for the header size or the offsets 0, 2 and 4. That is a bigger change, though, and these are local names, so keeping the literal offsets keeps this a pure rename with nothing to review beyond names.

The comments deserve care. The comment in packIntPair names ofs2 directly, so it has to say value now, or it will point at a name that no longer exists. The other comments already apply as they are. The one about storing the IEEE bit pattern so NaN and -0.0 round-trip still holds, because doubleToLongBits is still the call. The notes that string length counts UTF-8 bytes and that only the low 16 bits of data.length are stored also don't change. I'm deliberately not changing those truncation behaviours here, since that would alter the encoding.

Parameter names are not part of Java's binary or source call compatibility, so callers need no edits. Callers that pass arguments positionally keep working. The only places that could notice are reflection that reads parameter names, or generated docs. Those probably don't apply, but a quick search for reflective use of BinaryUtils is cheap. Nothing else in the file or project has to change.

For tests, the goal is to show the bytes are identical. Packing a known id and value with each method and comparing against fixed expected arrays would do that. Those arrays cover the id at offset 0, the length at offset 2 with the expected 1, 4 or 8, and the payload at offset 4. Reading a packed double back should return NaN and -0.0 bit-exactly. For packIntPair, a value above 16 bits should come out truncated to its low 16 bits, as before. If such tests exist, they should pass untouched.